ProfileViewModel.loadData gets its coroutine scope through the unclear helper u8.g_2.i and types it as f1.a_2. Nobody reading the code can tell that this is the view model's lifecycle scope. It should use the standard lifecycle scope and coroutine types so the intent is obvious, in line with the other view models.

Right now loadData calls u8.g_2.i(this) and keeps the result in a local typed f1.a_2. It builds a ProfileSaveLambda and hands the scope, the shared exceptionHandler and the lambda to w8.a_2.A. The comment already says this runs in the view model's scope, so the helper is almost certainly the viewModelScope getter behind a name nobody can read. I'm switching the call to ViewModelKt.getViewModelScope(this) and typing the local as CoroutineScope. That needs two imports. The launch call through w8.a_2.A stays as it is, because I only want to make the scope readable, not change launch behaviour.

The same edit goes into MypageViewModel, RecommendViewModel, HotelDetailViewModel and ProfileFactoryLambda so they all match. I still need to check that w8.a_2.A accepts a CoroutineScope where it used to take f1.a_2. A compile plus a check that loadData still starts the save on the view model's scope covers it.